In the message centre, pulling down at the top of the list is supposed to fetch anything the server has received since the list first loaded. A new message sent after the centre opens should appear after one pull. The refresh header should open to a visible height and move from "释放立即刷新" to "刷新完成". Messages already in the list must stay there.

The centre's list is the `lrv_activity` view inside `msgFragment`. Its refresh header carries the "下拉刷新" text. I am not yet sure which part of the pull fails in the current code. The header might never open to a real height under a drag. It might never reach the release and done states. Or the refresh might run but not re-query the server, or might throw away what was already listed. I still need to look at the header and at the fragment's refresh handling. The same list library also runs the coupon list, and there the load-more path probably needs the same kind of attention. A drag past the last page must not add coupons a second time, and the inner adapter should count exactly 25 for 25 coupons. So I expect changes in the shared list handling and in the fragment, not only in this test.

The test should go through a real gesture rather than call the refresh listener directly. Calling it directly would skip the header entirely. The test signs in, sends one message, and opens `MsgCenterActivity`. It waits for "Summer reading", then sends "Autumn sale" on the server. Next it attaches a layout listener to the header, which is the parent of the "下拉刷新" text. That listener records the tallest height the header reaches and every text the header shows. The test then drags half the list's height. The assertions are a header taller than zero, both "释放立即刷新" and "刷新完成" seen, and in the end both messages together in the list. That last check catches a refresh that replaces the list instead of adding to it.